Connectors made by the default factory do not follow ConnectManager's auto-reconnect setting. That flag currently drives the main-thread option, and the retry interval from ConnectConfig is overwritten by the final retry interval. Links should reconnect after a drop exactly when ConnectManager asks for it, using the configured retry timing.

In DefaultConnectorFactory, isUseDefaultWorker, which is really ConnectManager's autoConnectWhenDisconnected, is passed to setUseMainThread. So the builder's own autoConnectWhenDisconnected is never set from it. The chain also calls setRetryIntervalInMs twice, and the second call, with getFinalRetryIntervalInMs, wins. Both getters return 6000 today, so the timing doesn't change yet. It is still wrong, and it would break silently if the values ever diverge.

I will route the flag to setAutoConnectWhenDisconnected, drop the duplicate retry setter, and leave useMainThread at whatever the builder defaults to. I still need to check that default so the connector really runs on the main thread, as the new comment says. GattConnector's Builder passes autoConnectWhenDisconnected and useMainThread in the opposite order from its constructor. That probably hid the mix-up, so I am fixing that order too, or the values would stay crossed. A test should build connectors with the flag true and false and check both auto-reconnect and the retry interval.